Ad calls in the app go through several differently named managers and callback styles, so screens disagree on how ads are shown and when navigation continues. All screens should use one ad entry point with one completion callback. Each screen should still open only after its interstitial finishes.

Right now OneMainFragment calls AdManager.showInterstitial with an AdManager.Callback and navigates in onComplete. The add-cover button starts AddCoverActivity that way. An item tap builds a Bundle with the cover path from the final ImageItem. Other screens use other managers: NotesShowActivity uses BaseCoreManager (showInContainer, attach, showWithCallback with an onFinish callback), and AddCoverActivity uses CoreManager. I am settling on AdManager everywhere, with showBanner, showFullScreen and showInterstitial. The single listener type is OnAdFinishListener, whose method is onFinish. That matches what NotesShowActivity already overrides, so its save logic stays untouched. In this fragment I only swap the listener type and method name, and navigation stays inside the callback.

While in NotesShowActivity, I see iv_back calls finish() and then falls through into iv_finish, so pressing back also runs the save path. It needs a break. Whether AdManager still invokes the listener when no ad loads needs a look, or taps could do nothing. Robolectric tests should tap add cover and follow to AddCoverActivity, tap an item and check the "cover" extra, and confirm back does not save.